In settledCommandAck, a bedtime plan that cannot be enforced has its own special-case branch. That branch returns exactly what the general enforcement-unavailable handling right after it already returns. The duplicate makes the function harder to read and maintain. Acknowledgement results must not change.

Right now settledCommandAck first calls evaluateCommand. It then checks whether both bedtime_start and bedtime_end are set, usage_access and accessibility are both false, and the evaluated reason is "enforcement_unavailable". If all of that holds, it returns "delivered" to "enforcement_unavailable". The very next check returns the same pair whenever the evaluated reason is "enforcement_unavailable", whatever the bedtime fields or permissions are. So the bedtime branch's condition is a strict subset of the general one, and it can never produce a different result. I'll delete it rather than try to make it distinct. It adds no behavior, and keeping two paths invites them to drift apart later. I'll fold the bedtime case into the remaining comment so the intent stays documented.

Edge cases are unchanged. Bedtime with missing permissions still yields delivered/enforcement_unavailable, and bedtime with permissions present falls through as before. A test should check that a bedtime-plan command without usage access or accessibility still acks as delivered with enforcement_unavailable. A second test should cover a non-bedtime unavailable case with the same result.